On the crop screen, tapping the save button does nothing because its click handler is empty. The image shown there should be saved when the button is tapped, and the user should get a short confirmation once it has actually been written.

The layout's data binding already routes the save button to the page's onClick, but CropFragment.onClick has an empty body. The view model exposes imagePath for the displayed image and, probably like the photo screen, a saveBitmap method that takes a bitmap and calls back with the written path, empty if the write failed. So the fix is local: decode the file at imagePath with BitmapFactory.decodeFile, hand the bitmap to viewModel.saveBitmap, and show "图片已保存" through shortToastFromFragment only when the returned path is non-empty.

There are two edge cases. If decoding returns null, because the path is missing or unreadable, I skip the save entirely. A failed write yields an empty path, so no toast is shown. I want the same pattern in PhotoFragment.onPhotoClick so both screens behave alike. A test should check that no toast appears on a decode failure or an empty path, and that it does appear on a successful save.